When the obsidian sword's area attack catches other players, they are launched and drained, and 20 ticks later they are discarded. A discarded player is removed outright instead of dying and respawning, which leaves their session broken. Caught players should still be launched and drained, then die and respawn normally. The invulnerability-timer reset also goes to the wrong entity and should land on each entity caught in the sweep.

In ObsidianSwordAttacksProcedure, the loop over entities within 3 blocks of the centre skips only spawnsource. For everything else it sets velocity to (0,1,0), adds a negative-infinity max-health modifier, sets health to negative infinity, and queues a discard after 20 ticks. There are two faults. The invulnerableTime reset tests `entity`, not `entityiterator`, so it keeps clearing the same entity over and over and never touches the other ones it is iterating. The queued discard also hits players, and discarding a player probably does not go through death and respawn the way the health drain does. I will change the reset to use the iterator variable, and add a `Player` check inside the queued work so players are not discarded. Because the check runs at discard time, everything else still gets discarded, including items and other non-living entities. I will reword the comment to match. The adminium, plot and crucible procedures have the same two bugs and get the same fix. A test should catch a player and a mob in range, then check that after 20 ticks the player is dead, not removed, and the mob is removed.